The FAQ screen breaks when the server sends a question that has no answer: the question and everything after it never show up. Such a question should still be listed and open to an empty answer, and the questions after it should still appear.

In GetMessage, each FAQ entry's answer is read with jObject.getString("faq_answer"). That throws a JSONException when the key is missing. Since it sits inside the loop that builds the groups, probably the whole parse stops there. So a single entry with only faq_question loses that entry and every later one. The cheapest fix is to switch to optString, which returns an empty string for a missing key. The child map then gets "" and the group still has its one child. I could skip entries that have no answer, but then the question would disappear entirely. The existing loop comment says every group gets one child, and this way that stays true.

The test in ServicesTest should feed a list whose first question has no answer and a second that does. It checks that both groups are present (group count 2) and that expandGroup(0) succeeds, which means the answerless question opens to an empty answer.